The helper that writes a screen's presenter field is named BaseActivity2. That name reads like a second activity base class, not a presenter-injection utility. It also breaks the naming pattern of the per-screen injector classes, such as VideoListActivity_MembersInjector and TrendsDetailActivity_MembersInjector, which call into it. Anyone reading the activity component or those injectors has to open the class to learn what it does.

Please give this helper a name that follows the existing injector convention and update every caller and comment. How each screen receives its presenter must not change.

Right now the activity component has one private bindActivity overload per screen type. Each overload takes the screen, calls BaseActivity2.injectPresenter with that screen and one presenter from a getter, and returns the screen. The injectors for individual screens do the same. VideoListActivity_MembersInjector and TrendsDetailActivity_MembersInjector both call BaseActivity2.injectPresenter(instance, mPresenterProvider.get()). BaseActivity2 itself is a final class with a private constructor and a single generic static method, injectPresenter(BaseActivity<T>, T). Its doc comment says it writes a screen's presenter field for the component that builds the presenter.

The problem is only the name. "BaseActivity2" suggests an alternative base activity, so a reader of the component can reasonably think these screens extend something called BaseActivity2. In fact they extend BaseActivity<T>, and this class only sets a field on them. The per-screen classes already use the *_MembersInjector suffix, and this helper does the same job one level up, for BaseActivity. So I'll rename it BaseActivity_MembersInjector. It keeps the same package, the same private constructor, and the same injectPresenter signature.

I considered two other options. The first is to keep BaseActivity2 as a deprecated shim that delegates to the new class. That leaves the confusing name around indefinitely, and every caller I know of can be updated in the same pass, so the shim adds nothing. The second is to move injectPresenter onto BaseActivity as an instance method. That would widen BaseActivity's public surface and mix injection into the screen's own API. The separate utility with a private constructor probably exists to avoid exactly that, so I'll keep its shape and change only the name.

Every bindActivity body and import in the component changes from BaseActivity2 to the new name. The same goes for the comments that mention BaseActivity2.injectPresenter: the class doc above the overloads and the note on AddPeopleActivity about accepting a TravelPresenter replacement. The two screen injectors and their imports also need updating, including the Javadoc on TrendsDetailActivity_MembersInjector. Other per-screen *_MembersInjector classes probably call the old name too, so I still need to grep the whole project for BaseActivity2, including tests and any build configuration, before I call this done.

The wiring itself must stay exactly as it is, including the odd pairings that the comments call out. CommentActivity and the food-package CommentActivity both get GoodCommentPresenter. GoodIndexActivity shares FoodIndexPresenter with FoodIndexActivity. AddTagActivity gets DataPresenter. FriendsActivity gets FansPresenter. Several release screens share ReleaseEditPresenter. The fully qualified food CommentActivity overload is an easy one to miss during a mechanical rename. Since the method signature doesn't change, overload resolution between the two CommentActivity types stays the same. The TrendsDetail injector still calls its provider on every injectMembers call.

The main check is that the project compiles with no remaining references to BaseActivity2. Beyond that, a small test should call the renamed injectPresenter on a BaseActivity subclass and confirm that the presenter field holds the passed instance. Tests for a few of the unusual bindings, such as CommentActivity getting a GoodCommentPresenter and WithdrawActivity getting its own WalletPresenter instance rather than MyWalletActivity's, would confirm the rename didn't disturb any pairing.